On the income tab, withdrawing with an empty or non-numeric amount crashes the app, and a withdrawal whose request gets no answer or an unreadable answer fails silently. The user should get a clear message in each case, and the balance must stay untouched.

Today the withdraw dialog in IncomeFragment calls Float.valueOf(tx_je) on whatever the user types. An empty field throws NumberFormatException inside the click handler, which takes the app down. When the network drops, IconmeTiXianTask probably receives a null mString, and new JSONObject(null) throws before anything is shown. A malformed body only hits printStackTrace. The balance check also cuts zh_ye at indexOf("."), so a balance with no decimal point breaks there too. I'll make that cut conditional.

I check that the amount parses before the existing comparison and show "请输入提现金额" if it doesn't. That is simpler than restricting the input field, and it also covers pasted text. For a null result or a JSONException I show "提现失败". The test should pin three things. An empty amount produces the prompt toast. A withdrawal made offline produces the failure toast. The balance returned by turnover() equals its value from before. TestSupport.offline() needs to be restored in a finally block.